Number formatting for display is split across several helpers in different packages (NumberUtil, NumberUtils, NumberFormatUtil, PriceUtils), each with its own method name. Sales counts in 万, prices and discounts should all go through one shared formatter, so they look the same everywhere and there is one place to maintain.

In CashRedGoodInfo, getSaleNum returns the raw monthSales count below 10000. At or above it, the value is divided by 10000 as a double and passed to NumberUtil.format, with "万" appended. Other beans do the same kind of work with different helpers. BigCouponInfo and AliSearchInfo call formatDecimal on a NumberUtil in the same package. GoodDetailInfo calls formatDecimal on a NumberUtil in another package, and LovelyInfo and OrderInfo use NumberUtils. Rounding and trailing zeros can therefore probably differ from screen to screen. I am consolidating on app.util.NumberFormatUtils.formatDouble, which is one entry point that every caller already passes a double to.

Here the change is only the import, the call, and the comment that names the formatter. The threshold, the floating division and the int-to-string path for small counts stay as they are. I still need to confirm that formatDouble gives the same output as the old format for values such as 1.2345 and 1.5. A test should pin getSaleNum for 9999, 10000, 12345 and 15000.